The photo list rows show edit and delete icons. Those icons now have text labels next to them in the layouts, but the labels stay visible even when their icon is hidden. A row can end up showing "Delete" with no button beside it. Each label should appear and disappear together with its icon, including when the image fails to load.

In PhotoListViewAdapter, the row binding decides the visibility of edit_image and buttonDeletePhoto. This happens in two places. One is inside the thumbnail-loaded branch, which picks VISIBLE or another state for deleteButton. The other is the not-found path, which sets buttonDeletePhoto to INVISIBLE and shows ic_image_not_found. The editImageLabel and deletePhotoLabel views are never touched, so they keep whatever state the layout gives them. They also keep any stale state from a recycled holder.

Rather than repeat the icon's decision logic for each label, I'll copy the icon's visibility onto its label right after the icon is settled. This keeps INVISIBLE versus GONE exactly the same, so the layout spacing stays consistent. I'll do this in both paths. Doing it only in the loaded branch would leave recycled rows wrong on the not-found path. The same fix applies to TodoAdapter with todoDeleteLabel and AssignmentListAdapter with selectAssignmentLabel. A test should bind a row whose image fails to load and check that the delete label ends up INVISIBLE. It should also bind a deletable photo and check that the label becomes VISIBLE.